On the pre-game panel in landscape, the Rules and How to Play (tutorial) buttons are not placed properly: their row position is only worked out for portrait, and their size only under one orientation test, so they can sit in the wrong place or fall off the screen. Both buttons should appear in the bottom row, above the bottom margin, in either orientation, and be usable. Separately, when the panel is reached in mode 20 from a pause-menu suggestion, it loads whatever level the level list last had selected instead of the round the pause menu refers to.

In the panel's layout pass, `centerY` (the vertical centre of the Rules and Tutorial row) is assigned only inside the `height > width` branch. It is set to `width - layoutApplet.headerY - this.rulesButtonHeight / 2`, the bottom margin above the edge. In the other orientation nothing writes it, so it keeps a value left from portrait, or 0 if the panel was never laid out in portrait. The drawing code has a second gap. `rulesButtonHeight` is recomputed only when `rulesScreenW > rulesScreenH`, as `gi.c(this.bottomOffset, 120, 88, 72, 40)` scaled by the rules texture's aspect ratio, and otherwise it is carried over. Because of these two orientation-bound assignments, the buttons' size and position depend on which orientation came first. That explains landscape placements that can run off the bottom.

The fix is to compute both values every frame, whatever the orientation. I move the `centerY` assignment ahead of the orientation branch. The portrait branch keeps only its own use of it, which is centring the board between that row and the header through `areaBottom`. I also drop the condition around the size computation, so the button size always comes from the Start button's `bottomOffset`. The `rulesTexture` local is then declared once, at that point, and reused for `btnW`. I prefer this to adding a landscape copy of each assignment because one formula in one place cannot drift between orientations.

One edge case stays as it is. `centerY` is still computed before `rulesButtonHeight` is assigned later in the same frame, so it uses the previous frame's height, which is 0 on the first frame. The row therefore settles one frame late, as the existing portrait comment already describes. I keep that comment next to `areaBottom`.

Mode 20 is a separate bug. That path sets `currentLevel` from `levelSelect.selectedIndex`, then calls `loadGame` and shows `stats` with `adShowing` set. When a pause-menu suggestion opens mode 20, the level list's selection has nothing to do with it. The pause menu keeps the round it paused in `previousTurn`, so that field is the value to load. I update the comment to say where mode 20 comes from.

Tests should pin down both fixes. For landscape, start the panel in a landscape configuration, dismiss the alert, and check three things: the tutorial command and the rules command are both registered as hit areas, and `centerY + rulesButtonHeight / 2` does not exceed `screenWidth`. Tapping the tutorial should then reach the overlay with `tutorialMode` on, on page 0. For the pause menu, enable the suggestion layout through its remote-config preference and open the suggestions from a running game. Check that the offered games are distinct and exclude the current one, and that starting one leads to the expected game. The test also needs to clear that remote-config value in teardown so it does not leak into other tests.